The "around me" business map has several gaps. Businesses whose category is unknown or missing never appear. If the location permission has not been granted, the map shows nothing and never asks for it. After a network failure, the retry button does not repeat the request that actually failed, whether that was a "search here" or a term search. Location updates keep running after the user leaves the screen. And "more" after searching one area and panning to another does not add the new area's businesses. These should all behave sensibly and be covered by tests.

My plan is to pin each of these behaviours down in the around-me test class, using the same helpers the existing tests use: home, aroundMe, open, cards, markers and searchHere. The ad map and the events map need matching tests of their own in their test classes, because the same problems probably exist there too. How the screen currently decides what to show still needs a look before I change it. My guess is that it looks up each business's category and silently drops the card when that lookup finds nothing.

The first test signs in a user whose businesses sit around a point near Qom (34.6400, 50.8800). It expects both "نانوایی سنگک قم" and "دفتر فنی قم" to appear in that order, so a missing or unrecognised category must not filter a business out. The second test builds MainActivity without granting the permission and sets MainActivity.lat and lng to Tehran. It then opens AroundOfMe directly with str ",پوشاک" and is_search "0". It asserts one card, "پوشاک بهار", exactly one map marker, and that the last permission requested was ACCESS_FINE_LOCATION. The point is that the stored coordinates are enough to load and draw businesses, while the screen still asks for the permission instead of giving up.

Retry is the trickiest part. I simulate the outage by swapping ProxySelector to HomeTest.DOWN inside a try/finally, so the normal selector is always restored. A failed "search here" over Tehran should show an AlertDialog. Clicking its positive button after the network is back must reload Tehran and produce "کافه نادری", "پوشاک بهار", "رستوران شاندیز". If retry just re-ran the first load for the user's own area (Isfahan), this assertion would catch it. The same pattern then covers a term search for "کافه" launched while the network is down, where the retry should end with just "کافه نادری". For that I need ActivityController and ShadowDialog, plus the support-library AlertDialog, because the dialog is probably built from that class. Casting to the framework AlertDialog would fail.

For location updates I count the GPS requests on the shadow LocationManager before tearing down the searched screen with pause, stop and destroy, then expect exactly one fewer. Counting relative to a baseline, rather than expecting zero, matters here. The earlier screen from aroundMe is still registered, so an absolute number would make the test depend on the order things happen. The events test instead also checks that the count rises by one on open. Here one fewer on destroy is enough.

The last test searches Isfahan from a Tehran home, then moves the camera to Kashan at zoom 16 and lets it settle. It then taps button22, the "more" button. It expects the two Isfahan cards followed by "فروشگاه کاشان 11". That means "more" must page around the current camera area and append to the list, not replace it and not fetch around the user. The trading test checks the opposite case on purpose. When the around-me chip is chosen, "more" requests around the user's location, and it counts a logged request with location=35.7,51.41 to confirm it.

Edge cases I want to keep honest are these: the proxy always being restored even if setup throws, dialogs being read through ShadowDialog.getLatestDialog so I get the newest one and not a stale one, and Backend.settle after every asynchronous step. The test user numbers 9300000011 through 9300000014 have to be seeded in the backend fixture with the expected businesses. That includes the ones with odd or missing categories and a Kashan set deep enough to reach an eleventh item.